When the subtitle list is opened a second time, it scrolls to the track in use but does not mark it as checked. The user cannot tell which subtitle is applied. The applied track should appear checked, and leaving the dialog with Back without touching anything must keep that track.

Right now FilterDialog submits the same `selectedGrouped?.extras` to both `episodeAdapter` and `serverAdapter`. Each call passes a lambda that runs after the list is applied, and the lambda only calls `scrollToPosition(selectedIndex)`. Nothing in that callback sets the checked state of the row, so on reopening French is in view but not highlighted.

I'll replace both lambdas with a callback that both marks the applied track and scrolls to it. That callback is `ChipSelectionTask`, which takes the dialog and a slot index: 1 for the top list and 0 for the bottom. This probably mirrors how `CheckedChangeListener(0, this)` is keyed, though I need to check which slot maps to which track. A small named task fits the existing listener style better than growing two near-identical inline lambdas.

I also need to check what happens when `selectedGrouped` is null. Marking a row must not count as a user choice, so cancelling cannot change the track.

The test should open the list again and wait for a new FilterDialog instance. It should then check that position 1 (French) in `topList` is checked and position 0 is not. Finally it should cancel the dialog and assert that `selectedTrack.langCode` is still "fr". The later dual-view step must wait for a third, distinct instance.